The sticker download click listener checks whether a pack is already stored by reaching into the shop fragment's `stickerDb` field. That check should go through the sticker adapter's own lookup instead, so the listener stops depending on a field it shouldn't touch. Users should see the same behaviour: a stored pack shows the "Download Completed" toast and starts no fetch.

Right now `onClick` builds the key with `String.valueOf(remoteItem.id)` and asks `itemHolder.fragment.stickerDb.contains`. On a hit it only shows the "Download Completed" toast. On a miss it goes on to fetch, starting with the fragment's context. The holder type is referenced here but its import doesn't tie it to `StickerShopFragment`. I want the lookup to use `stickerAdapter.hasStickerPack`, since that's the collaborator that owns the stored packs. The same kind of cleanup is going on in the other listeners, which now call named methods like `setColorPickerDialogListener` instead of poking fields.

The key stays the item id as a string, and the toast branch doesn't change. Before relying on this, I need to confirm that `hasStickerPack` matches what `contains` did for the same key, and that `stickerAdapter` is non-null whenever this listener can fire. I'll import `StickerShopFragment.StickerDownloadItemHolder` explicitly. A test should pin down two cases: a stored id toasts and starts no download, and an unknown id still reaches the fetch path.